When a swiped item is let go and snaps shut, it takes its own private closing route instead of the item's ordinary close(). That duplicates the closing logic. Releasing a drag should close through the same single path as every other close.

In the ACTION_UP branch, the item opens on a leftward fling (vx below -mMinFlingVelocity) or when mOffset is past half of getMenuWidth(). A rightward fling or a short drag instead calls forceClose(). That helper sets mState to CLOSE, calls setOffset(0) and calls mListener.onClose directly. Its comment says it exists because the state is still SLIDING at that moment. So the snap-shut path keeps its own copy of the closing logic, next to close().

I will route both closing branches through close() and delete forceClose(). The catch is the case forceClose was written for: close() entered while mState is SLIDING. I still need to check that close() in that state resets the offset, leaves mState as CLOSE and fires onClose. If it does not, listeners such as an adapter tracking the open item would miss the close. A test should drag partway, release below the halfway mark, and assert the offset returns to 0, the state is CLOSE and onClose fires exactly once. It should do the same for a rightward fling.